On the order list screen, if I pull to refresh while a "load more" request is still running, the late reply for the older page still stops the refresh spinner. It also gets handled as if it belonged to the fresh list, which can mix stale pages into page 1 or show a wrong error. Replies to a load-more request that a refresh has replaced should be ignored.

The order list in MyOrderListActivity requests pages through orderListForAll using the field mIndex. Both callbacks stop the spinner at once and then work on the response. They never check whether the list was reset in the meantime. A refresh sets mIndex back to 1. Because the callbacks read the live field, a slow reply for page 2 or later can land after the refresh and be treated as belonging to the current state. The same weakness is in MessageActivity, FaPiaoActivity, ServerOtherListActivity and ServerHotelListActivity, and I'll fix them all the same way.

I'll capture the requested page in a final local before the call. Both onSuccess and onFail then return early when that page was above 1 but mIndex is now 1. This needs no request tokens and no cancelling through OrderHttpManager. It does not handle two overlapping page-1 loads, or stale later pages once paging has moved past 1 again, so that may need a look. A test should check that a late page-2 success or failure after a refresh changes neither the list nor the spinner state. A normal page-1 or page-2 reply should still be handled.